Ages computed from a stored birthday are sometimes off by one around leap years. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a common year, and the reverse happens too. The age should increase exactly on the calendar birthday (same month and day), in every year, in every place the app shows an age.

Right now both age methods in CoupleManager subtract a year whenever today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so the two dates don't line up. Take a birth on 1 March 2000 (day 61) and today as 1 March 2023 (day 60): the check decrements, even though it is the birthday. Take a birth on 1 March 2001 (day 60) and today as 29 February 2024 (also day 60): nothing is decremented, even though the birthday hasn't come yet. The fix is to compare the month first and then DAY_OF_MONTH within the same month. That matches how people count birthdays. The year subtraction and the Math.max(age, 0) floor stay as they are, and I'll update the comment to say month and day.

The same DAY_OF_YEAR check is copied across many managers, presenters, parsers and controllers. Every copy needs the identical fix so that ages agree everywhere. I'll fix each copy in place and not pull them into a shared helper in this change. A 29 February birthday now turns over on 1 March in common years. Tests should pin down the cases above, plus 28 February and 1 March for a leap-day birth. Those tests probably need a way to fix "today".